The three write paths in NoteWriteTask (insert, delete and update) fetch the shared SQL statement from each adapter through double casts, first to the lazy wrapper type and then to SqlStatement. This ties the task to how the adapters store that field internally and hides what the field actually holds. The task should read the statement through the adapter's typed field, keeping the same reuse-or-create behaviour.

Right now each of the three blocks tries to take the adapter's AtomicBoolean lock with compareAndSet(false, true). When that succeeds, it reaches into insertAdapter.statement, noteDeleteAdapter.statement or noteUpdateAdapter.statement, casts the field to LazyValue, calls getValue(), and casts the result to SqlStatement. When it fails, it calls createNewStatement(). The casts are there because the statement field apparently has no usable static type. That is the reason this file needs the core.LazyValue import at all. It also means a change to the field's type would only show up at runtime.

Alongside this I am giving the adapters' statement field a concrete lazy type that returns SqlStatement. That lets this file call statement.getValue() directly and drop the LazyValue import. I am leaving the lock casts alone, since the lock field is outside this change. The logic does not change: the same lock check runs and the same fallback to createNewStatement() applies. The adapter classes are edited together with this file, and any other callers that cast the field still need checking. A test should confirm that one call through each path gets the shared statement, and that a second call made while the lock is held gets a fresh statement from createNewStatement().